The page-turn widget misbehaves in three ways. A tap or drag in the middle of the page, which should simply reach the child views, still leaves the widget marked as no longer idle. After the view changes size, for example on rotation or a window resize, the fold and corner geometry stay at the first measured size, so turns look wrong. When a drag is released, the choice between springing back and completing the turn can be wrong or based on a stale position. Each of these should behave correctly.

On ACTION_DOWN the handler clears isIdle before it knows whether it will take over the gesture. A touch that starts farther than turnEdgeSize from the nearer side edge sets ignoreTouch, calls requestDisallowInterceptTouchEvent and goes to the children, yet isIdle has already become false. I want isIdle cleared only in the two branches that set ignoreTouch to false, so an ignored touch leaves the idle state alone. In onMeasure, viewHeight is refreshed on every pass, but the early return on a nonzero viewWidth means the width and corner points are set once and never again. I plan to return early only when viewWidth already equals the measured width and bottomRightPoint.y equals viewHeight. That way any change in width or height recomputes the corners, and a repeated measure at the same size still does nothing. Tying the check to bottomRightPoint.y catches a height-only change, because viewHeight itself has just been overwritten.

The release path is wrong as well. The comment says the condition reduces to !isDraggedFarEnough(), but as written it is !isDraggedFarEnough() && (isIdle || isAutoFlip || isDraggedFarEnough()). The last term can never be true alongside the first, so the expression really means not far enough and either idle or auto-flipping. A short manual drag therefore may not spring back. Changing that last term to !isDraggedFarEnough() makes the expression match its comment. There is a second problem: the distance depends on fold state that is probably only updated when a frame is drawn, so the last touch point may not be reflected yet. I want to call computeFoldCurve() before the check. I still need to confirm it has no side effects that matter at release time.

Tests should cover four things. A down event in the middle leaves isIdle true. A resize updates bottomRightPoint and the width. A short drag released right after a move springs back. A long drag still completes through startAutoTurn.